When a sales report submission is refused by the server or fails with an error, the reporting form still closes and the user loses everything they entered. The form should stay open with its input on failure, close only after a successful submit, and show the result message once.

Today the submit handler closes the activity in the finally block, so it closes on every outcome: success, a refused result, or an exception. It also calls ResultUtil.checkResult twice, once into flg and once more after dismissing the progress dialog, which probably shows the server's message twice. I will make finish() depend on flg and drop the second check. On success I only null the shared SalesProductSelectActivity.selectData instead of also calling clear() on it first, because that list may be the same object this screen still holds, and emptying it in place could probably wipe the form's data.

Keeping the form open means the user can press submit again. paramArray is built up inside the handler and is never reset, so a retry would probably send every product twice. I will create a fresh JSONArray before the loop. A test should check that a refused result leaves the activity open with its products intact. It should check that a retry sends exactly one entry per product, and that a success nulls selectData and finishes. On the exception path, whether the form stays open depends on what flg holds at that point, so that still needs a look.